If someone else books a car for a day while I am still filling in the booking form for that same car and day, my commit should be refused. I should see "预约失败", stay on the form instead of it closing, and no second reservation should be stored. A regression test should keep this behaviour from breaking.

The booking screen, AppointmentCarAc, is opened with a showTime and a car uuid. When tv_commit is pressed, it takes the user name from ed_use_person and writes to carReservations. The test class already checks that a changed reservation moves to a free car. Nothing yet covers the case where the day becomes taken after the form opens. Whether the commit path checks for a clash before inserting still needs a look. If it does not, that is where the fix goes, not in the screen's startup. A check only at startup would miss a booking made while the user is typing.

The test seeds an existing reservation for CAR001 on the 15th of the current month, with cancelFlag "0", then opens the form for that same car and day. It enters a different name, 李娜, and clicks commit. It should pin down three things. It waits for the "预约失败" toast. It checks that the activity is not finishing, so the user keeps what they typed. It checks that carReservations still holds exactly one record.